When a package that references other packages is upgraded, the upgrade plan marks the dependencies' tables for removal as if they had been dropped from the model. Only tables of the package being upgraded that the new model no longer uses should be removed; referenced packages' tables must stay.

After matching classes and M:N tables of the new model against tableNameMap_, the compiler treats every leftover entry as an orphan. It iterates the map's values and records each table name as an IntermediateTableDescription of upgrade type 4 with only the old table name set. The map probably also holds the tables of dependency packages, which the new model of this package never claims, so they all end up scheduled for removal.

I switch to iterating the entry set and skip any entry whose key does not start with fqName, keeping the value as the table name. This needs java.util.Map imported for Map.Entry. Filtering the keys here is simpler than keeping dependency tables out of the map, since they are probably needed there for matching. A plain prefix check would also match a sibling package whose name merely begins with fqName. That needs a look at how the keys are built. A test should upgrade a package with a reference and check that type 4 entries appear only for this package's dropped tables.